The Compose lambda classes, starting with LazyRowContent, validate their receivers through an opaque helper, a3.j_2.e, and return an equally unclear M2.j_2.a. Anyone reading these classes has to know what those helpers mean. The null checks and the Unit return should be spelled out with the standard Kotlin runtime calls, so the code reads plainly, while behaviour stays exactly the same.

In LazyRowContent.l, the receiver cast to LazyListScope is checked with a3.j_2.e under the label "$this$LazyRow". The symbol string is checked with the same helper under "<this>". The method ends by returning M2.j_2.a. From how they are used, these are probably the non-null parameter check and the Unit singleton, just under names that say nothing. I will call Intrinsics.checkNotNullParameter with the same labels and return Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is: splitting the characters, building CharacterChipLambda, and the items call with X.b_2. I will keep the label strings exactly, because they become part of any exception message. I am only changing the names, not the logic, so that the call sites still match the runtime's own contract.

The same swap applies to ExtensionListBuilder, the dropdown classes, ScrollIndicatorDrawer, CascadeMenuContent and the other restart lambdas. The other users of a3.j_2.e and M2.j_2.a still need a look. A test should confirm that a null receiver still throws with the same parameter name, and that l returns Unit.INSTANCE.